The zero-argument `StatisticsUtil` helper that returns the CBAS page prefix shares the bare name `a` with the overloaded reporting methods, so call sites like the account-switch menu are hard to read. It should be findable by a descriptive name, with no change to the tracking strings sent.

In WTAccountOptMenu, when `component` is true, both the "addagu" and "guanli" click paths build their tracking id by taking the page prefix from `StatisticsUtil.a()` and appending "_jycontrol_qiehuan." plus the action name. The result is then passed to another `StatisticsUtil.a(...)` overload. A reader cannot tell which `a` gives the prefix and which one reports, because the two calls sit next to each other. DXJLMainList's `reportClick` does the same kind of concatenation and has the same problem.

I am renaming only the no-argument prefix getter to `getCbasPrefix`. The `a(...)` reporting overloads stay as they are, so this change stays small. Every caller of the old zero-arg `a()` needs updating, including DXJLMainList. I still need to search the project for any other callers. The logic and the strings built are meant to stay exactly the same. A test should pin down that the ids reported for "addagu" and "guanli" in component mode still equal the prefix followed by "_jycontrol_qiehuan.addagu" or "_jycontrol_qiehuan.guanli".